MultiColorLineChart extends the charting library's LineChart but still refers to members and a data type under unclear names (k(), r, u, t, b_3, n_2 from n.k.b.a.e). These do not match the library API the class imports. The chart should build against that library and keep its behaviour: draw with the multi-colour renderer, return its line data, and free the renderer on detach.

The class already imports com.github.mikephil.charting.charts.LineChart. Yet it overrides a method k(), assigns a field r using u and t, and returns b_3 typed as n_2. What these mean is unclear, and none of them line up with that LineChart, so the class probably fails to compile. The intent is plain from the comments and the renderer's constructor, which takes (chart, animator, viewPortHandler). So I map them to init(), mRenderer, mAnimator, mViewPortHandler, and mData typed as LineData. Other chart classes, such as CurveChart, are moving to the same library names.

I make init() protected rather than keeping it public, and I keep the order: super.init() first, then swap in MultiColorLineRenderer, or the default renderer would replace it. onDetachedFromWindow still calls release() only when mRenderer is a MultiColorLineRenderer, and does so before super. A test should check three things: after construction the chart's renderer is a MultiColorLineRenderer, getLineData() returns the same object as getData(), and detaching calls release() once.